In the quiz finish timer's `onFinish`, the hint-store case and the pending-text case both name their cast target `timer`. That is misleading: the object is a store runnable or a billing task runnable, not a timer, in a class that is itself a countdown timer. The hint-store case also copies the owning activity into a short-lived `hint` local in each of its four branches for no clear reason. I want both cases to read plainly, with names that say what the object is and no needless aliases. Behaviour must stay exactly the same.

Both cases are inside `QuizFinishTimer.onFinish`, which dispatches on a kind value. In case 1 the target is cast to `StoreRunnable` and called `timer`. The code then runs four independent checks on `owner.activity`'s `textOne` through `textFour`. When a text is empty, or equals resource string 2131951658 ignoring case, its label shows that string through `TextHelper.setTextResource` and the matching `doneOne`..`doneFour` flag is set to false. Case 12 casts the target to `BillingTaskRunnable`, also calls it `timer`, and applies the same rule to `listener.activity.pendingText`, writing to `secondaryText` and clearing `pendingFlag`.

The trouble is naming, not logic. A local called `timer` inside a `CountDownTimer` subclass suggests it refers to this object or another timer, so every `timer.owner.activity` chain makes the reader stop and check the cast. In case 1 each branch also declares `GetHints hint = timer.owner.activity` and uses it only for the two arguments of one call. That adds a second name for the same object within a few lines. It is also the only reason the `GetHints` import exists in this file.

I'll rename the locals after their types, `storeRunnable` in case 1 and `billingTask` in case 12. Then I'll inline the `hint` alias, so each branch passes `storeRunnable.owner.activity` and its `labelOne`..`labelFour` straight to `setTextResource`. An alternative the code itself suggests is one shared local for the activity at the top of case 1. That would shorten the lines more. But it would read the field once instead of at each use, and it changes more than a rename does. I prefer to keep the field access pattern exactly as it is, so the two versions are easy to compare and nothing about evaluation shifts. The `hint` variable was typed `GetHints` and assigned from `owner.activity` without a cast, so that expression already has a type `setTextResource` accepts. Passing it directly compiles the same way.

Scoping needs a little care. Each case body has its own braces, so the old `timer` locals never clashed, and the new names stay local to their cases too. Each `hint` was scoped to its own `if` block, so inlining it does not affect the other branches. I still need to confirm that no other case in this long switch declares `storeRunnable` or `billingTask` in an enclosing scope. I also need to check that nothing else in the file refers to `GetHints` by name before I drop the import, since an unused import is harmless but a missing one breaks the build.

Nothing outside this file should need to change, because only locals and one import are touched. The explanatory comments above each case describe the rules in terms of behaviour, not variable names, so they still hold as written. The log tags and messages stay the same. That matters if anyone filters on "onFinish if 50" and the similar strings.

Since this is meant to be behaviour-preserving, a test should pin down the current results for both kinds. For kind 1, it should set up each of the four texts as empty, as the resource string in different letter case, and as some other value. It should then assert that exactly the matching labels get the resource string and exactly the matching done flags turn false, including when several or all four apply in one finish. For kind 12, it should assert that `secondaryText` and `pendingFlag` change only when `pendingText` is empty or matches ignoring case.